Closing the finish screen currently opens the home screen more than once. A failed result opens it twice and a success opens it three times. Whatever the status, closing should open home exactly once, on the wallet tab, and then finish the screen, so users don't end up with a stack of duplicate home screens.

In GeneralFinishActivity.navigateHome, HomeActivity.startWithPage(this, "2") and a plain startActivity for HomeActivity both run on every call. An extra plain start is added when the "status" extra equals "success". So a failed flow opens home twice and a successful one three times before finish(). The fix is to keep only startWithPage, because it is the one that selects the wallet tab. I'll also drop the status check entirely instead of rerouting it, since the intended behaviour doesn't depend on status. The doc comment needs updating to say that.

The existing test covers the link flow going to LoginPhoneActivityNew. I'll add a case that opens the screen with finish_type 7 and status "failed", closes it, and asserts that the next started activity is HomeActivity. A second nextStartedActivity must then be null, so any duplicate start shows up as a failure. That needs imports for HomeActivity and assertNull. A success case would probably be worth covering the same way.